The ad code in the preferences screen calls the interstitial and the ad-request builder through short, unclear method names such as a() and b(). These need to use the ad library's readable calls, so the code is understandable and the ads load and show as intended.

Right now Prefs creates an InterstitialAd in onCreate, sets its unit id from R.string.ad_unit_id_interstitial, and loads it with a request from AdRequest.Builder().a(). In showInterstitial it checks interstitial.a() and, if true, calls interstitial.b() and then loads a fresh request. The comment refers to b() as the show call, so a() is clearly meant to mean loaded and b() to mean show. But these names say nothing, and they probably don't match the library's public API. The fix is to use isLoaded(), show() and Builder().build(), and to reword the comment to name show().

I'm keeping the flow the same. The check still comes before the show, and a new request is still loaded only inside that branch. Anything smarter, like reloading on close through a listener, is outside this change. The same renames are needed in LWPMain, and in AdVisibilityListener, whose override has to become onAdLoaded() so the banner still turns visible. Other places that use these names still need a look. A test should check that show() is not called when isLoaded() is false, and that reloading happens only after showing.